The phone setup activity (the one that walks through entering a number, confirming it and confirming the carrier) has fallen behind the rest of the app. It still looks up its views, its home screen and its stored registration step through old references, so it no longer builds alongside the other registration screens. Because of this, resuming the app at the confirm-number step and leaving phone setup for the home screen do not behave like the other screens. The activity should resume at the step those screens store and send signed-in or anonymous users to the current home screen.

This activity drives the phone setup steps with a string, selectedFragment, and k6() swaps fragments into create_account_placeholder based on it. Right now it looks up every view through R.ViewIds: the header text, the progress bar, the parent ConstraintLayout that gets the background and touch listener, and the placeholder used in all three fragment replacements. The generated resource class exposes ids under R.id, so each of these lookups has to move there. The ids themselves stay the same.

The resume logic is the part that matters for behaviour. When the activity comes back without a live broadcast, it checks AppScreens.ScreenId.CONFIRM_PHONE_NUMBER against AppPrefs.getCurrentScreen(). The other registration screens now record their step with AppPrefs.setScreenToShow and the name of an AddressConstants.ScreenId value. CreateAccountActivity, for example, stores AddressConstants.ScreenId.CREATE_ACCOUNT.name(). So the reading side has to use the same enum and the same stored value, AppPrefs.getScreenToShow(). ScreenId.matches compares name() with the stored string, so the writer and the reader only agree if both use that enum's names. A null or unknown value simply fails the match and falls into the else branch. That is the behaviour I want: never-set state should not jump to confirm_number. The existing comment still holds too. When we resume at confirm_number this way, mobileNumber and confirmationText are null, since only the receiver fills them, and setPhoneInfo is then called with nulls. I'm leaving that alone; the fragment probably copes, but it deserves a look.

The back handling at enter_number and confirm_carrier decides whether to leave setup for the home screen. It currently asks AppPrefs.isSignedIn() || AppPrefs.isRegistered() and opens UserActivity. The home screen the app uses now is MainActivity. The test for "this person already has an account context" should be that saved user settings exist (AppPreferences.getUserSettings() != null) or that the user is anonymous (AppPrefs.isUserAnonymous()). I'm choosing those over keeping the old pair of flags because the user settings are the thing the home screen actually depends on. Whether the old flags are still kept in step elsewhere would need checking, so I'd rather not rely on them. The intent flags (NEW_TASK | CLEAR_TOP) and the finish() call stay as they are.

I could also keep a local copy of the screen enum, or map the old constants onto the new ones. That would recreate the mismatch I'm fixing, because two enums could drift apart on names. One shared ScreenId, also used by CreateAccountActivity and SignInActivity, keeps the stored string meaningful across every screen.

Beyond this file, the other registration activities are being moved to the same AddressConstants, logging and DI types at the same time. I'll still need to check that nothing else calls getCurrentScreen or reads the removed constants class. I also need to confirm that whoever writes CONFIRM_PHONE_NUMBER does so through setScreenToShow with the enum name. Otherwise the resume path here never fires.

A test should cover three things. First, with CONFIRM_PHONE_NUMBER's name stored as the screen to show, resuming without a broadcast selects confirm_number. With nothing stored, or a different step stored, it takes the else path. Second, pressing back at enter_number or confirm_carrier starts MainActivity and finishes when user settings exist or the user is anonymous. Third, the same back press does not start MainActivity when neither condition holds.